Applying the while-loop invariant rule on the right with arguments fails or misbehaves when the arguments carry an invariant or formula, and not just a position. The applicability test should still work for these calls. It should find the loop from the position the invariant argument carries, or from the first loop when only a bare formula is given, so that invariant-driven applications are accepted.

Right now inv_r_test_arg hands the caller's Ruleargs straight to RuleGenerator.gen_test_arg_right with the while_r_test_phi predicate. That generic test expects arguments that locate a formula. The rule itself, dl_inv_r_rule_arg, takes invariant-style arguments: an invariant with a position, a formula-plus-position, or a bare formula. These probably don't fit what the generic test can interpret, so the test rejects applications that the rule would handle. Rather than teach the generic test about invariant arguments, I'll convert the args locally. If fmafmaposargp or invariantargp holds, I build a plain position argument from thefmapos with RuleargConstrs.mkfmaposarg. For a bare formula (fmaargp) I pass Emptyarg, so the test falls back to the first matching loop. Anything else passes through unchanged.

The rule function still gets the original args, so the invariant itself reaches DLRules. One thing to check is the order of the conditions: fmafmaposargp and invariantargp are tested before fmaargp. A test should cover each of the three argument forms, plus a position that does not point at a while loop.